In the egg bag list, slots show the wrong thing after the list scrolls or refreshes. A slot holding a plain egg can still show another egg's evolution frames and sparkles. A finished slot may not show the right frame either. Each slot should show only its own egg's state.

The bind action for a slot sets what it needs and leaves the rest alone. In the finished case it loads box_finish into holder.bg, makes image11 visible and sets the glitter actions. In case 4 it sets the click handler and chooses whether imageNormalEgg is visible, depending on whether the position is past adapter.list.lastIndex. RecyclerView reuses holders, so a holder that last showed an evolving or finished egg keeps its frame images and its crossLeft and crossRight sparkles when it is rebound as case 4. Toggling image11 directly also leaves any other frame that was already visible on screen.

I'd rather not hand-toggle each view. The finished case should go through activity.setEggImage with EvolutionStep.STEP_MAX.value, so it sets the frames the same way the evolving cases probably do. Case 4 should call setEggImage with STEP_0.value to clear the frames, and then hide both sparkle views before the normal-egg visibility is decided. A test should bind slots, refresh or scroll so holders get reused, and check each slot's visible frames and sparkles: a plain egg shows only the egg, and a placeholder slot shows nothing.